When the splash screen starts, the app gives no sign of what the in-app update check decided. Play's own flow handles soft and hard updates, but nothing records the outcome, including when no update is available. Developers want each update check result logged so they can see during debugging which path the app took.

Right now the splash activity starts ads through NativeAdFactory.initialize with an SdkInitializer. It then asks for the splash interstitial and waits on SplashAdCallback. The update check probably runs inside that factory. The soft and hard update paths launch Play's flow on their own, probably through UpdateInfoListener. The no-update case starts nothing, and no result is ever handed back to the activity, so the outcome leaves no trace.

I'll set NativeAdFactory.updateResultListener before calling initialize, so it is in place when any result arrives. The listener will be an UpdateResultListener that logs the result's name under the tag "checkUpdate". That means importing android.util.Log and appupdate.UpdateResultListener. Logging is enough here, because the update flows already start themselves and the activity has no other work to do for them. I'll also extend the comment to explain that split. A test should check that the listener is assigned before initialize and that every result, including "no update", produces a log entry.